In playback cut mode, picking an end point more than 30 minutes after the start shows the "cut time invalid" toast but still leaves the rejected end point stored. A rejected selection should leave the previously accepted end point unchanged, so later cut steps never use an invalid span.

Right now the end-point handler assigns endOffset, endNetTime and endDate from the clicked zoom value before it checks whether the span from startDate exceeds 30 * 60 seconds. When the check fails, it shows playback_cut_time_invalid and returns, but the fields already hold the rejected values. Anything that reads endDate or endNetTime afterwards, probably the actual cut request, works with a span over the limit even though the user was told it was refused.

I'll compute the difference from the local clickDate instead of this.endDate and move the three assignments below the validation. They then only happen once the span is accepted. The existing comment says exactly 1800 s is still accepted, and the strict greater-than comparison is kept, so that boundary does not move. setZoom and the start/end string formatting still run after the assignments, so they keep using the new end values. A test should pick an end 1801 s after the start and assert that endDate, endNetTime and endOffset keep their earlier values. It should also pick exactly 1800 s and assert all three update.